The data binding classes, including the offer details fragment binding, compare variable and field IDs against hardcoded integers such as 6, 0 and 55. These numbers are only valid for one particular build. When the set of bindable properties changes and the IDs are renumbered, the bindings quietly stop accepting their view model or reacting to changes. The bindings should resolve IDs by name so they stay correct across builds.

Right now `setVariable` in the offer details binding accepts its `OfferViewModel` only when the ID equals 6. `setOfferVM` calls `notifyPropertyChanged(6)`, and `onChangeOfferVM` sets dirty flag 0x1 for field 0 and 0x2 for field 55, which is meant to be the icon. The comment on that branch even warns that 6 has to stay in step with the notify call. That is the fragility: nothing in the compiler connects these literals to the generated BR class. If the BR numbering changes, the binding ignores its variable or misses icon updates, and nothing errors. I'll import the project's BR class and use `BR.offerVM`, `BR._all` and `BR.icon`. A local constant would just move the same magic number somewhere else, and the generated BR fields are the real source of truth.

The same pattern appears in the badge, conversation, transactions-history, gift category and gift item bindings. All of them need the same treatment, with `BR._all` for field 0 and the named fields for the rest. Comments that quote numeric IDs will go stale and probably need a look. A test should confirm that `setVariable(BR.offerVM, vm)` returns true and that any unrelated ID returns false. It should also confirm that a `BR.icon` property change marks the binding dirty.